On the add-balance request form, every rejected amount shows the same "Check Amount Field" error, whether it is empty or out of range. A non-numeric entry such as "." crashes the click handler outright. Users need distinct messages and no crash.

Today AddBalanceClickListener calls setError twice in each failure branch. In the range-failure branch it sets "Check Amount Range" and then "Check Amount Field". In the empty branch it sets "Amount Required" and then "Check Amount Field". The second call always wins, so the specific message never shows. The non-empty path also calls Double.parseDouble without a guard. A lone "." passes the isEmpty check and then throws NumberFormatException, which the handler does not catch. The smallest fix is to swap the order of the two calls in each branch so the specific message is set last. I also wrap the parse in a try/catch that sets "Check Amount Field" and returns before any range check or dialog. That keeps "Check Amount Field" as the message for unparseable input.

In PaymentsTest the validation loop gains an expected-message column. Empty input expects "Amount Required". "." expects "Check Amount Field". 99 and 25001 under UPI, and 15000 under QR, expect "Check Amount Range". Each case must also leave the dialog unchanged.